Observers across the app compare result statuses against bare literals like 0 and -1, and pass raw numbers for toast positions and WeChat share scenes. Readers have to guess what each number means. These call sites should say what they mean by name, with behaviour unchanged.

Today the observer in MsgSelectionDataFragment switches on status.status with case 0, which calls onRefresh, and case -1, which shows status.message with ToastUtils.showAtView. Any other code is ignored. The same magic numbers show up in RefreshListFragment, the login, bind, unbind and change-password screens, and InfoDetailActivity. The comments have to explain them. I want named constants on Resource for the success and error states, so each switch reads as intent. The values must stay 0 and -1, and they must be compile-time constants, or the case labels won't compile.

In this fragment the change is just an import of unnamed.Resource and the two case labels. The showAtView position argument -1 stays as is here, though sibling call sites get ToastUtils.BOTTOM or RIGHT, which still needs confirming. A test should pin that SUCCESS still triggers a refresh, ERROR still toasts, and any other status does nothing.